When a reservation is added or edited, the web calendar is not told that its data changed. The change time needs to be recorded after every insert and update, so the published calendar reflects the new or edited reservation and does not go stale.

Right now, both the insert path and the update path do two things after writing to the reservation table. They call app.reminders.ReminderScheduler().rescheduleAll, then call WakeupScheduler().schedule(context, System.currentTimeMillis(), 2). That second call only schedules a wakeup. Nothing records the web calendar's last-update time, which is the value the web-calendar side works from. I'll route both sites to ReminderScheduler().saveLastWebCalUpdate with the same arguments, so the timestamp and the 2 pass through unchanged. The meaning of the 2 is unclear to me, so I keep it as it is.

The unqualified ReminderScheduler here should probably resolve to app.support.ReminderScheduler. The reminder one stays fully qualified, so the two don't collide. I need to check the imports and drop the WakeupScheduler one if it is no longer used. Insert must still return the row id, and update must still return true. A test should check that after an insert and after an update, the stored web-calendar update time has moved forward and the reminders are still rescheduled.